In the colour dialogs, tapping the copy button before moving any colour bar puts no hex value on the clipboard, and the toast says "Copied null". Copying should give the hex of the colour currently shown, even when no bar has been touched yet.

Right now currentColorHex is assigned only inside the bar listeners. When the view is set up, the stored colour is read from SettingsProvider with getInt(modifier, defaultColor) and painted onto colorView, but the hex field stays null. So the copy button's onClick builds a ClipData with null text and the toast says "Copied null" until a bar moves. The comments next to the copy handler even describe this. The same pattern probably repeats across the sibling colour dialogs, so I'm fixing it in each of them.

The simplest fix is to set currentColorHex right after colorView gets the saved colour. I'll use the same String.format("#%06X", 0xFFFFFF & value) the listeners use, so the format matches and alpha is dropped the same way. The other route would be computing the hex lazily in onClick, but that would duplicate the formatting and could drift from what the listeners produce. The comments that say the value stays null need rewording or removing.

A test should open the dialog, tap copy without touching a bar, and check that the clipboard holds the stored colour's six-digit hex.